Every lookup of a session bean through EJBHelper still casts the result to the requested interface by hand, for example casting to PartnerManager or CrudManager. The lookup now takes the class it should return, so these casts are redundant noise. They should go from callers such as PersonServiceWrapper, and every lookup should behave exactly as it does today.

In PersonServiceWrapper, two lookups cast by hand. One gets PartnerManager while handling client alerts. The other gets CrudManager while replacing ClientServicing. Both cast the result of EJBHelper.getInstance().getEjb. getEjb probably returns the type named by the class argument, which is why the sibling converters and wrappers are dropping the same casts. A cast that is checked at run time and a typed return give the same object, so removing the cast changes nothing at run time. The order around each lookup stays as it is. Alerts are deleted only after conversion succeeds, and the delete plus flush still run only when getClientServicing is not null.

I am not adding a local helper or caching a field here, because the other files keep their existing lookups as they are. Before relying on this, I still need to check that getEjb really is generic in its return type. If it were not, these lines would fail to compile. No new test is needed beyond a clean build. The existing tests for the alert and servicing paths should pass unchanged.